After the phone is turned or the app is restored, the favourites/history tabs lose track of which list they belong to. The system rebuilds the fragments with the no-arg constructor, so `type` falls back to 0 and the tab shows the wrong rows or none. The tabs should come back showing the same list as before.

Right now CollectFragment keeps `type` only in a field set by the `CollectFragment(int type)` constructor. The field comment already says the no-arg constructor, which state restore uses, leaves it at 0. That value is supposed to match the resource column of saved CollectBean rows, so a restored tab queries resource 0 instead of its real one. Fields don't survive recreation. The fragment arguments bundle does, so I'll have the constructor put `type` into a Bundle under "type" and call setArguments. initData will then read it back whenever getArguments() is non-null. Doing this in the existing constructor means getInstance and every other caller benefit without changes.

HouseFragment has the same int `type` problem, and GenTypeFragment and CommonTypeFragment lose their String type and search text the same way. I'll treat all of them the same way and update the comments. A test should open the history screen, recreate the activity, and check that the favourites tab still lists the saved row and that clicking it works.